In the ROI hit-test code of RoiGrObjManager, the user point transformed into device space is held in a local called `tmp`. The name hides what the value is, so the pixel-rounding step is hard to follow. Give it a name that says it is the device-space point. Behaviour must not change.

The method takes the current CoordContext and transforms userPoint with getUser2DevTransform(). It stores the result in a Point2d named `tmp`, then rounds its X and Y by adding 0.5 and casting to int to build the integer Point `pt`. That Point goes to isIn() for each ARoiGrObj in roiNodeMap. The name `tmp` does not say which coordinate space the value lives in, and that matters here because the code has both userPoint and the integer pt. Calling it `devPoint` makes the user-to-device step plain and mirrors `userPoint`.

This is only a rename of a local variable, so nothing else needs to change. The transform, the rounding with its +0.5 and int cast, and the loop over roiNodeMap all stay the same. Since behaviour is unchanged, no new test is needed. Any existing hit-test coverage should pass as it does now.